The favorites list fragment writes request bodies straight into mutable properties on the favorites view model (getFavoriteJSONBody, deleteFavoriteJSONBody) to start a fetch or a delete. The view model should own that state and expose explicit calls for the fragment to use, so loading and deleting go through a clear, encapsulated API.

Right now fetchFavorites assigns a GetFavoriteRequestJSONBody, built from the current service id, to favoriteViewModel's getFavoriteJSONBody. The delete confirmation callback assigns a DeleteFavoriteRequestJSONBody for the chosen item to deleteFavoriteJSONBody. Both assignments only happen when viewModelFactory is initialized. These properties are probably what trigger the requests inside the view model, so any caller can overwrite them. I want them kept private and changed only through setter functions, setGetFavoriteJSONBody and setDeleteFavoriteJSONBody.

I'll make the matching change in the view model: hide the backing state and add the two setters. Those setters must still trigger the load and delete the same way the assignments do now. The fragment keeps its null-safe calls and the isInitialized guard. A null service id is still passed through, as the existing comment describes. A test should check that calling each setter still starts the same request with the same body, including the case where the service id is null.